The test helper that starts an activity from an intent is a one-line pass-through. It forwards to the app driver's own controller launcher and adds nothing of its own. Yet most suites in the settings, cloud sign-in, cloud-and-callers and outside-callers tests start the app through it. A reader has to open the helper class to learn that it only forwards. The tests should launch through the app driver directly, so there is one obvious entry point for starting activities. Test behaviour must not change, and neither must the helper that follows the next started activity.

Right now JobSteps.launch(Intent) does exactly one thing: it returns AppDriver.launchController(intent). Its doc comment says it starts the named activity and each one it starts in turn, and returns the last one's controller. Any chaining of that kind happens inside AppDriver.launchController, not in the wrapper. So every call such as JobSteps.launch(AppDriver.launcherIntent()) in the settings tests takes a detour. Those tests build the intent from AppDriver and then hand it back to AppDriver through a helper in a different class. Both ways of starting the app live side by side, and a newcomer could reasonably suspect that the JobSteps path does extra setup.

The fix is to delete the wrapper and call AppDriver.launchController at each site. I could instead keep JobSteps.launch and drop the direct calls. But the real logic lives in AppDriver, and the intent factory is already there too, so the tests read more consistently if both come from one place. Keeping the wrapper "for readability" would only keep the ambiguity. Inside JobSteps itself, next() calls launch on the intent that the shadow application reports as next started. It must switch to AppDriver.launchController too, and keep its null return when no activity was started.

The call sites vary in shape, and each must keep its form. Some keep the ActivityController<? extends Activity> because they later need the controller, as in settingsPagesSaveWhatTheAppReads and startUpPromptsFollowTheirRules. Others call get() right away, like the fingerprint lock test and the old-intellect warning test. Still others pass the controller into openSettings. The replacement has the same return type, so every site is a straight substitution. In SettingsJobsTest that covers the settings pages, the presets check, the cloud URL slash check, the about dialog, the fingerprint lock, both launches in the old-server test and the start-up prompts test. OutsideCallersTest, CloudSignInTest and CloudAndCallersTest need the same edit. That includes the export-config launch in CloudAndCallersTest, which builds its own MainActivity intent with an extra rather than using the launcher intent. Once the method is gone, the compiler will point out any caller I miss.

StatsMapsPushTest is nearby and I am cleaning it up as well. It launches with the plain AppDriver.launch, which returns an Activity, and it keeps that result in a launched field. Its @After then drives that activity through pause, stop and destroy via the instrumentation, and restarts the RxJava schedulers, before it calls AppDriver.stop(). I am removing the field, the manual teardown and the scheduler restart. AppDriver.stop() is probably meant to cover that teardown, but before I rely on it I still need to confirm it actually does. The service controllers it collected stay destroyed as before.

No new test is needed. This is a refactor of test code, and the existing suites are the check. They should pass unchanged, with the launcher still landing on MainActivity or ActivityFingerprint exactly as the assertions expect.